In the treasure-box category search test, the keyboard's search action is only checked with a keyword that matches, and the no-match case goes through the search button. The keyboard path should also be shown to give the "未搜索到相应内容" toast and an empty list for another category's dream.

Right now the test first checks that an empty keyword gives the "请输入搜索关键字" toast. It then types "雨" and fires IME_ACTION_SEARCH, expecting the single row "梦见下雨". Finally it types "老师" and clicks the button, expecting the toast "未搜索到相应内容：老师" and an adapter count of 0. So the keyboard action is proven to search with a hit. But whether a miss from the keyboard produces the toast and an empty list is never exercised. I am replacing the "雨" round with a keyboard search for "老师", a dream from another category. That also keeps the check that only this category's dreams match, and I keep the toast and zero-count assertions exactly as they are.

One edge I need to look at: without the earlier hit, the zero-count assertion only shows the list is cleared if earlier steps left rows in it. I will check what the steps above leave in the adapter. The button path probably still needs a hit case of its own somewhere earlier in this test.